The store-opening flow decides between the empty-cart and non-empty-cart paths from a yes/no flag that the new cart lookup no longer provides. It should decide from the returned cart itself, treating "no cart" as empty. Add-to-cart requests also need to say whether to create a cart or update a known one.

Right now the callback in CartUtility reads it.info.isThereAnyItemInCart and treats only true as a non-empty cart, so a null flag falls into the empty branch. The cart lookup in CartService.getCart now hands back a nullable Store: the cart's store with its item count, or null when there is no cart. I'll test (it?.itemsCount ?: 0) > 0. A null store and a zero count both take the branch that passes false to gotoActivity, and only a positive count passes true. That keeps the old rule that a missing cart counts as empty. I'll update the comment to match.

Add-to-cart requests also need a cart id. I'll add two small private helpers to CartUtility that take an AddToCartRequest. One sets cartId to 0, which asks the server to create a cart for the item. The other sets it to the known cart id. Which update-item call sites should use each one still needs a look. Tests should cover a null store, a zero count and a positive count, and check that each helper sets cartId as expected.